When a page shown in the HTML display screen contains a showself link, for example one to a user card, tapping it does not open the matching in-app screen. The link should open the right screen, such as the user's card, so that links in web content lead somewhere useful.

Right now, in HtmlDisplayActivity, shouldOverrideUrlLoading leaves http and https URLs in the WebView. Every other scheme becomes an ACTION_VIEW intent passed to startActivity, and any exception is caught and printed. So a showself link is sent to the system as an ordinary VIEW intent. It does not go through the app's own routing, and probably nothing handles it in the way the app intends. IntentRouter in com.alsania.utils already turns showself targets into intents through createIntent and starts them through dispatchIntent. Reusing it keeps the routing in one place and avoids a second parser for these links in this activity.

I will check for the showself prefix inside the existing try block. If createIntent returns null, I skip dispatch but still return true, so the WebView does not try to load the link itself. Other schemes keep going through ACTION_VIEW as before. A test should simulate a tap on showself://usercard/100001/0 and assert that CardActivity is started with the int extra id equal to 100001.